The logging helper used across the networking code is moving from its terse one-letter level methods to a clearer, level-named set. The HTTP request task still calls the old short names, so it is out of step with the helper and with the WebSocket task being updated alongside it. It may stop compiling once the old names are dropped. This task should log exactly as it does today: the same messages at the same levels (debug, info, warn, error). Its sending, retry, failure and cancel behaviour must not change at all.

Today this HTTP request task logs through LogUtil's one-letter methods. Debug traces go through `d`: the success notice, the "already executed" guard in call(), the built URL and headers, the "http response is success" line and the two cancel outcomes. `i` covers the retry count and "prepare send a http request". `w` covers the null response, a failed parse, I/O exceptions and a second cancel. `e` covers the non-2xx HTTP code with its message. The logger is passed in as the first argument each time, and the message is built by plain string concatenation.

LogUtil now exposes level-named methods: `debugArgs`, `info`, `warn` and `error`. The WebSocket task is switching its `d` calls to `debugArgs` in the same move. Leaving this class on the old names would make it the odd one out. If the short names are being retired, and they probably are, it would also break the build. So every call here moves across, and nothing else in the class is touched.

The mapping is one-to-one by level. `d` becomes `debugArgs`, `i` becomes `info`, `w` becomes `warn` and `e` becomes `error`. I keep each message string exactly as it is, including the odd double dots and the `e.toString()` appended to the exception warning. I also keep the logger-first argument order. I'm not merging or dropping lines, and I'm not changing levels while I'm here. The URL and header dumps stay at debug. The cancel paths still log "cancelled success" or "cancelled failed" based on `future.isCancelled()`. The state machine doesn't change: only WAITING or RETRY may send, and onSending fires on the first attempt only. Retries on null responses, non-2xx codes and I/O exceptions stay as they are, and a parse failure is still final.

The one thing I want to check is why the debug variant is called `debugArgs`. The name suggests it may take a format pattern plus varargs rather than a finished string. Here it gets a single pre-built string, and some of those strings are not under our control. The request URL and the rendered headers could contain `{}` or `%` sequences. If `debugArgs` ran its first argument through a formatter even with no extra arguments, those could be mangled or throw. Before relying on it, I need to read LogUtil and confirm that a lone message is passed through verbatim. I'd also confirm the other three don't do anything surprising with a plain string.

Beyond this class and the WebSocket task, other callers of the short names probably exist elsewhere in the project. They need the same sweep, and a project-wide search for `LogUtil.d(`, `LogUtil.i(`, `LogUtil.w(` and `LogUtil.e(` should find them. If the old methods are kept as deprecated aliases the build won't force it, so the search matters more than the compiler here.

For tests, behaviour should be pinned rather than log text. A successful 2xx response still reaches onSuccess with the parsed result. A non-2xx or null response triggers a retry, and an I/O exception is retried unless the task was cancelled. A parse NetworkException goes straight to failure. A second cancel returns false. If the logging backend can be captured, one check that a URL containing braces or a percent sign is logged unchanged at debug level would cover the formatting concern. So would one check that the HTTP error line still appears at error level with its code and message.